Local pages bundled with the app, such as an offline quiz page, never open through the loader that takes only http/https addresses, because every file:// address is turned away. A file:// address should load when the WebView has already been set up to allow file access. Other schemes should still be refused.

Right now loadUrlSafelyByHttps trims the URL, lowercases it, and refuses anything that does not start with "https://" or "http://". It logs the refusal through DebugLog.e and returns. For an accepted URL it calls forbidLoadLocalFile before loadUrl. So a local page such as the offline quiz is always refused, even when the screen hosting it has turned on file access on purpose. I'll use the WebView's own getSettings().getAllowFileAccess() as the signal that file:// is intended. That keeps a single entry point and needs no new parameter.

Two conditions decide it: whether the URL is a web address, and whether it is a file:// address on a WebView that allows file access. If neither holds, the URL is still refused and logged, so content: and javascript: stay blocked. forbidLoadLocalFile should run only for web addresses. Calling it for a local page would probably cut off the file access that page needs. Callers that load web pages on this WebView keep getting that call, because the web branch still makes it. Tests should check four cases: a file:// URL is refused when file access is off, it loads when file access is on, http/https still goes through forbidLoadLocalFile, and javascript: is refused.